Several gallery screens misbehave in ways the job tests never notice. With year-search results, the A-Z index bar should sit beside the result list, with the list and search button still on screen. Comment submit should be unusable until text is typed. After picking a series, picture upload should offer Macau and Hong Kong regions and let the user choose black and white, and the upload should store that colour. Full-screen preview should use the whole window width. The tests should hold all of this so it cannot quietly regress.

Today the gallery job tests mostly check which screen is on top and which text appears. After tapping "2026彩色" they only confirm the year label. In the comment flow they tap tvSubmit with an empty box, then assert that CommentActivity is still showing. That passes whether the button is disabled or enabled and just rejects the empty text. The upload test checks only userId and seriesName on the stored picture. The preview test stops once PreviewPictureActivity starts. Layout and state bugs get through all of this.

For the search results I want layout facts, not screen text. I look up recycler_view and sideBarLayout on phone.top. The list must have a height above zero, and the sidebar's left edge must sit at or right of the list's right edge, so the bar stands beside the list and does not cover or squash it. tvSearch must return true from getGlobalVisibleRect, which shows it is not pushed off screen. For the preview, photoView's width must equal the decor view's width. These check geometry directly, which a text dump cannot.

For the empty comment I drop the early tap. I assert the screen is CommentActivity first, then expect the tap on tvSubmit to throw IllegalStateException. I infer that the phone driver throws that on a disabled view; I still need to check this, or the assertion tests the wrong thing. The tap after typing "這期好圖" stays as it is and shows the button turns on.

For the upload, after choosing 正版彩圖 the screen dump must list tvRegionMo as Macau and then tvRegionHk as Hong Kong, in that order. I pass lastScreen as the message so a failure prints the dump. Then I tap "Black and white" and require the stored picture to carry color 2 next to the user and series checks. I read color with asInt and no null guard. A missing field then fails loudly, which suits a test. No other code file changes with this, so the app probably already behaves this way, or layout and resource files carry the fix. I still need to run these tests against the current app.